The logging calls in the backend-registry lookup, and in the other classes that log through the Sentry Android logcat wrapper, use single-letter method names on an unclearly named class. Nobody can tell which severity a call has without looking at the wrapper. These calls should read as plain, readable logcat-style calls, so that log levels are obvious at the call site and the code is easier to maintain.

Right now ModuleHandler imports io.sentry.android.core.r_2 and logs its "BackendRegistry" messages through r_2.u. Those messages are a missing PackageManager, no service info, application info not found, and the fallback to an empty transport backend list. The name gives no hint of level. The class is probably the SentryLogcatAdapter, which mirrors android.util.Log. Judging by the messages and by how other call sites pair up, u is probably the warning call and c the error call. I want to import SentryLogcatAdapter directly and call w, so the severity is explicit.

I keep the local alias r_2 in the import. That way the change in each file stays small, and references elsewhere in these files keep compiling without a sweeping rename. Renaming every reference would also work, but it is noisier for no real gain. The same import swap has to go into every file that uses r_2: the startingpoint code, AppServices, SharedPrefsBundleStore, ServiceHelper, PlayServicesMetadata and others. Each u becomes w and each c becomes e. The tags and message text stay exactly the same. A check should confirm that the build compiles and that these messages still reach logcat at warning level, or at error level for the former c calls.